In settings, the cache size row has two ways to pick a size: the label's picker and the selector's own picker. Choosing a size through one leaves the other's displayed value stale until the screen is rebuilt. Both should always show the stored cache size, whichever picker set it, so users don't see two conflicting numbers.

At the moment, SettingsCacheSizeViewModel saves the chosen size with CacheSettings.setEncryptedStorageSize and then calls notifyPropertyChanged(SELECTED_SIZE_TEXT) itself. Only its own label refreshes. SettingsCacheSizeSelector reads the stored size once, when it is built, and never again. Neither side learns when the other writes, so they drift apart. The stored preference is the one source of truth, so I want each view to follow it rather than having them notify each other directly. I'll give CacheSettings an addListener that registers an OnSharedPreferenceChangeListener on the "cache_preferences" store. The view model then refreshes SELECTED_SIZE_TEXT from that listener, and its manual notify after saving can go. The selector's listener calls setMaxCacheSizeText with the fresh stored value, and it registers only outside edit mode, as the initial read already does.

SharedPreferences keeps these listeners weakly, so each one has to be a field, not a lambda passed inline, or it may be collected. I'm not unregistering them here. Because the references are weak, they probably die with their owners, but that's worth a look. Since apply() notifies on the main thread, the test must idle the looper after each pick. The test should set a size through the selector's picker and check both the max_cache_size text and the binding's sizeLabel. It should then set another size through pickerContainer and check that the selector shows it.